The playback service's protected helper for pausing and resuming is named startPlayback, but it calls player.togglePause and can pause as well as resume. Its boolean parameter is named keepTimer, though it is passed straight to the player's togglePause. Callers read as if they start playback even when they pause. The helper and its parameter should be named for what they really do.

Right now startPlayback(boolean keepTimer) just returns player.togglePause(keepTimer). Its own doc comment already says togglePause both pauses and resumes. Several callers make the misleading name obvious. The paused branch sets paused = true and then calls startPlayback(true). The headset-plug handler calls startPlayback(true) and then sets paused = true. In both places the call is a pause, not a start. The keepTimer name probably doesn't describe the flag either. I'm renaming the method to togglePause so it matches the player method it wraps, and renaming the parameter to skipSeek. I still need to check what the player actually does with that flag so the new name is accurate. Behavior stays exactly the same; only names change.

The method is protected, so subclasses call it too. In PlaybackService, the notification choice between 102 and 101 and the message handler branch both use startPlayback(false), so they have to be updated in the same change or the build breaks. I'll also grep the project for any other overrides or callers. rewind and fastForward call markStopped() twice, but I'm leaving that alone in a pure rename. A test should confirm that calling togglePause still passes its flag through unchanged and returns the player's result.